Several Robolectric tests each carry their own hand-written loop that runs the main looper until some background result shows up. The time limits differ, the step sizes differ, and the failure messages differ. In some cases the loop even stops quietly instead of failing. These waits should behave the same way across the suite and fail with a clear message, so that slow background work is handled predictably.

Right now the notification test enqueues a one-time NotificationWorker request. It then loops on System.nanoTime with a 20-second deadline, calling idle in 100 ms steps until the WorkInfo state is SUCCEEDED, and throws "the reminder did not finish" if time runs out. The same pattern shows up in other places. EvolutionTest has its own idleUntil with 10 ms steps. The merge helpers have waitFor with 200 ms steps. CollectionActTest's loop just gives up silently when the deadline passes, and followToNextScreen takes a 30-second timeout parameter. I want one waitUntil on StartApp's companion. It takes a description, a step that defaults to 100 ms, and a condition. It idles until the condition holds and throws "never happened: …" after 30 seconds.

In this test I replace the loop with StartApp.waitUntil("the reminder finished") and check that the state equals SUCCEEDED. The idle and Duration imports are no longer used here, so I import StartApp instead. Other callers need updating too. I delete waitFor, shrink idleUntil down to a call with a 10 ms step, and rebuild followToNextScreen on top of waitUntil. One edge case: a worker that ends FAILED never reaches SUCCEEDED, so it now fails after 30 seconds rather than 20. The test should still pin down that the reminder worker reaches SUCCEEDED.